The CmCACUpdateBillCycleCode auto-transition algorithm no longer compiles against the current framework library. The domain classes it imports (bill cycle ID, case status, account and its DTO and ID, to-do case and its characteristics and ID) now live in per-entity subpackages. The case type auto-transition algorithm spot interface has also been moved and renamed. The algorithm should build and behave exactly as before against the new library, along with the other custom auto-transition algorithms that depend on the same classes.

Right now CmCACUpdateBillCycleCode_Impl imports BillCycle_Id, CaseStatus, Account, Account_DTO, Account_Id, CaseCharacteristic, ToDoCase and ToDoCase_Id from flat packages such as com.norritec.ccb.domain.admin.billCycle and com.norritec.ccb.domain.todo.toDoCase. It also implements CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. In the library we now build against, these entity classes sit under an entity subpackage: billCycle.entity, caseType.entity, account.entity and toDoCase.entity. The spot interface has become AutoTransitionAlgorithmSpot in caseType.algorithm.autoTransition. So the old imports and the implements clause no longer resolve.

The fix is mechanical. I repoint each import to its new package and change the implements clause to AutoTransitionAlgorithmSpot. Nothing in the class body changes. I am assuming the renamed interface keeps the method contract the class already satisfies, which is probably true given the other algorithms make the same swap, but I still need to confirm it before relying on it. The base, cm and shared imports, such as CharacteristicType, MessageRepository and the logging classes, are not under com.norritec.ccb.domain and are left alone. The _Gen superclass is outside this class, so whatever needs doing there still needs a look. I considered adding wildcard imports or compatibility shims, but I prefer explicit imports that match the sibling classes. CmFinalBillMonitor, CmBinderStatusTrans, CmBinderStatusCheckInLoadChange and CmCACApprovalForACDTransferDEP_SATRAN get the same treatment.

Since behaviour should stay identical, the main check is a clean compile of the module. A regression test should run the algorithm on a case whose account's bill cycle needs updating and confirm the status transition and bill cycle result match what they were before.